The user detail screen no longer builds against the shared helpers it relies on: the task error callback, the album-picker switch and the deep-link handling entry point have new names. The screen should build again and keep its current behaviour for avatar picking, task errors and request 1000 results.

Right now this activity calls names that are probably gone from the shared code. It overrides onTaskError in an anonymous task callback. It checks CommonUtils.isClipEnabled before opening AlbumLauncher. It passes the resultStr of request 1000 to DeepLinkHandler.handle. Those helpers appear to have been renamed, so the fix is to follow the renames here rather than keep the old names alive through aliases. Aliases would leave two names meaning the same thing. I'll switch the override to onTaskFailure, the album check to isCustomAlbumEnabled and the call to parseConfigResponse, and keep every argument and branch as it is.

I still need to confirm that parseConfigResponse takes the same five arguments as before, a string, false, 0, false and an empty string, and gives the same result. I also need to search the project for other callers of the old names. A test should check two things. The custom album still opens exactly when the switch is on, with the built-in camera path otherwise. Request 1000 still passes its resultStr through unchanged.